The firewall tile on the main dashboard reads "1 apps restricted", which is ungrammatical for a count of one. A label-then-number wording such as "Apps restricted: 1" would read correctly for any count (0, 1, 2, …) without needing separate singular and plural forms. The dashboard tests should expect the new text.

Today the firewall tile's text places the restricted-app count before a fixed plural phrase. That produces "0 apps restricted", "2 apps restricted" and the awkward "1 apps restricted". The same string surfaces in several tests. SecurityTilesTest reads every tile as "Title: text", so it expects "Firewall: 1 apps restricted". FirewallActivityTest and FirewallReceiversTest read the firewall tile's text directly. I could switch to an Android plurals resource, but that brings in quantity handling for a single dashboard label. Putting the label first and the number after it reads fine for every count, and it stays a plain formatted string resource. Exactly where that string lives and how the tile fills it still needs a look before I edit it.

Every expectation must move together. In SecurityTilesTest, that covers the counts of 1 and 2 with the security service present, and 0 when only the app's own tiles show. FirewallActivityTest covers 0, then 2, then 1 as switches change. FirewallReceiversTest covers 2, then 1 after an uninstall removes a rule. Between them the tests pin the zero, singular and plural cases, so any leftover old wording will fail.